The group-visible-groups manager, like the group-rights and user-group managers, is a standalone class that only knows how to build entities from a JDBC ResultSet. It cannot take part in the shared entity-manager machinery the other PACS entity managers use, such as building entities from layout datasource records. Bring these user-manager entity managers onto the common base so they can be driven the same way as the others. Existing ResultSet-based lookups must keep working.

Right now GroupVisibleGroupsEntityManager only implements GroupVisibleGroupsEntityManagerIf. It resolves its table and column names lazily in init(), and it builds entities through a private fillInEntity(ResultSet). Nothing outside the class can ask it for an entity, and there is no path from a DBLDSRecord to an entity. I plan to make it extend DVCLEntityManagerBase, typed on GroupVisibleGroupsEntityEnum and GroupVisibleGroupsEntity. The protected constructor passes the enum class to super. I also override createNewEntity(DBLDSRecord) to return a new GroupVisibleGroupsEntity(record), and I make fillInEntity public so the base or other callers can reuse the ResultSet mapping. I am extending the base rather than wrapping an adapter around the singleton, because the other entity managers probably already follow that pattern. The getInstance singleton and the lazy init() stay as they are.

The same change goes into GroupRightsEntityManager and UserGroupEntityManager. UserGroupEntityManagerIf also gains getFieldUserId and getFieldGroupId, which the manager has to provide. This relies on GroupVisibleGroupsEntity having a constructor that takes a DBLDSRecord and on the enum existing with columns that match; I still need to check both. Widening fillInEntity to public means it must still call init() first, which it does. A test should confirm that the singleton constructs without error and that createNewEntity returns an entity holding both ids from a record. It should also check that the existing ResultSet queries return the same rows as before.